The arrangement locals in our Compose layout code are typed with an opaque short name, y.c_2, even though what they hold is a standard horizontal-or-vertical arrangement. Readers can't tell what the value is. Give these locals a readable, meaningful declared type, and keep the behaviour unchanged.

In FooterItem, the row's arrangement is taken from y.i_2.e and stored in a local declared as y.c_2. It is then passed to y.y0_2.a together with a1.b_2.Q to build the row's measure policy. The same pattern shows up in several places: ComposeSupportKt feeds the value to a column policy, and ComposeLambda, ItemLambda and ReorderableItemContent use it for rows. The opaque y.c_2 says nothing about what the value is. Because this arrangement works as a row arrangement and as a column arrangement, Arrangement.HorizontalOrVertical is the fitting public type.

I'm only changing the declared type, so the assigned value and every call stay the same. I should probably check that the field behind y.i_2.e really has a type that can be assigned to HorizontalOrVertical. I also need to confirm that y.y0_2.a and y.t_2.a still accept that type, possibly through their parameter types. Picking only Horizontal or only Vertical would break whichever use needs the other one. The main thing to test is that the code compiles. Beyond that, a quick layout check should show the row spacing is unchanged.